The cannabis home screen no longer matches the shared home screen contract that the other addiction home screens (opioids, tobacco, alcohol) are moving to. Its refresh hook, components loader, appointment-banner check, lifecycle hook and card-builder arguments use names and forms the base class and helpers no longer accept. Its check-in query also gives no end date. The cannabis screen should follow the same contract so it builds and behaves like its siblings: check-ins reload whenever the screen resumes, and they cover a clear window that runs from one day back up to now.

Right now the cannabis view model loads check-ins through getAllCheckInsUseCase.loadEntries, passing only the "cannabis" type and a start date one day before now. It overrides onRefresh and componentsFlow, exposes canShowAppointmentBanner as a property, reloads check-ins in onStart, and passes isFeatured to the intention and BellaVio card builders. The sibling home view models are converging on one contract. The opioids model already declares canShowAppointmentBanner() as a function and is renaming its refresh and components hooks. The alcohol model is switching to get with a Params of checkInType, endDate and startDate. So the cannabis model has to follow, or it will stop overriding the base members.

I'm aligning it with the siblings rather than keeping local names or adding adapters. Every home screen should go through the same refresh, loadComponents and onResume path. The query changes to getAllCheckInsUseCase.get, and I pass today as the end date, between the type and the start date. That matches the positional order the alcohol model uses by name. The same today value also computes startOfDailHistory, so both ends of the window come from one instant. The refresh order stays as it is: createComponentsStream first, then updateCheckInsFlow, so fresh check-ins reach the new combination. I'll rename the card-builder argument to featured and keep the same boolean conditions. canShowAppointmentBanner becomes a function that still returns true.

Moving the reload from onStart to onResume means check-ins reload on every resume, including after a pause with no stop. That is more often than before, which is probably acceptable and matches the opioids model. Tests should pin down four things. The check-in query gets "cannabis", today, and a start one day earlier. A resume triggers a reload. refresh rebuilds the stream before reloading. The featured flags still follow the same appointment-chip and step conditions. The BellaVio analytics event should still be logged when that card is shown.